Survey timestamps are labelled as UTC by the trailing Z in their format, but they are written in the device's local time zone. Any device outside UTC sends times that are off by its offset. Survey dates should be true UTC times, so the server reads them correctly.

SurveyService keeps one shared SURVEY_DATE_FORMAT built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat just appends the letter and does not convert anything. The instance never sets a time zone, so it formats in the JVM default zone. Any consumer that trusts the Z reads the value as UTC and ends up off by the local offset, and that includes daylight-saving shifts.

The smallest fix is to set UTC on the existing instance in a static initializer, right after it is built. Every survey call then uses it without change. I could instead swap the literal for a real zone pattern letter, but that would emit an offset such as +0300 rather than Z and change the wire format the server expects. I'll also update the Javadoc, which says the formatter uses the default zone. A test should format a known Date with the default zone set to a non-UTC value and check that the output matches the UTC wall-clock time.